The consultation mode's start-up has no test for the case where the brand's content can't be downloaded. When a brand id is typed on the hidden page and the app restarts into the mode, a failed download should show an error dialog with a Retry button. Pressing Retry once the server is reachable should carry on to the home screen. Nothing checks this today, so a regression could leave users stuck on the splash screen with no way forward. I want a test that pins down both the error dialog and the recovery.

The test class has a helper, enterTheModeForTheBrand. It opens ConsultationSecretPageActivity, clicks changeBrandIdButton, types the brand id, builds the SplashActivity, grants the permissions it asks for, and feeds the permission result back. Then it returns whatever activity starts next. That fits the happy path, but it hides the SplashActivity itself. A failure-path test needs that activity so it can watch the dialogs it shows and later read what it starts after Retry.

I'll split the helper. restartInTheMode does everything up to the permission result and returns the splash. enterTheModeForTheBrand becomes nextStarted(restartInTheMode(brandId)), so existing callers behave the same. Writing a second near-copy of the setup is the alternative, but it would drift from the first over time.

For the new test, I first bring the categories into the loaded state with the mode off through LiveCameraTest.categoriesLoadedWithTheModeOff. Then I point the YMKNetworkAPI preference SERVER_URL at 127.0.0.1 port 9, where nothing should answer. I restart into the mode with brand "7". The download fails on a background thread, so the dialog appears asynchronously. I'll poll: sleep 10 ms, idle the main looper, take ShadowDialog.getLatestDialog(), and if it is an androidx AlertDialog, fetch BUTTON_POSITIVE. The loop stops when that button's text equals consultation_error_retry and it is shown, or after 3000 tries. Checking isShown matters, because a dialog that exists but isn't displayed would look like a pass otherwise.

The test asserts that the button's text is the retry string and that it is shown. Next it starts ContentServer on stubs/contentserver/data and assigns it to the class's server field, which is probably torn down after each test. It rewrites SERVER_URL to server.getUrl() and clicks Retry. The test then asserts that the next started activity is LauncherActivity. If the splash code is wired correctly, no production code needs to change. Whether Retry reads SERVER_URL fresh rather than a cached value still needs checking.